The missing-applier guard in our Compose content classes calls a project-local error helper, errors.IllegalStateHandler. Across files that helper goes by several names (invalidApplier, fail, handle, throwIllegalState), and in one file it comes from a different package. These guards should all report a missing applier through the Compose runtime's own invalidApplier, so the failure is consistent and matches what the runtime raises.

Right now each node emission in CpInfoCardContent first checks composer.getApplier(). When it is null, the code calls IllegalStateHandler.invalidApplier() and then does throw null, so that path never continues even if the helper returns. The helper lives in a local errors package. Sibling files call the same check fail(), handle() or throwIllegalState(), and one calls it by its full name from a runtimecheck package. Having this many entry points for one runtime failure is confusing, and it probably drifts from the message the Compose runtime itself produces. The clean fix is to point every guard at ComposablesKt.invalidApplier from androidx.compose.runtime. I will not rename the local helper, because that would keep the project-specific indirection.

In this file that means swapping the import and updating both guards, the outer node and the Box node. The throw null stays as the terminator. In GiftSendLevelIconContent and LevelRewardIconContent the guard has no throw null after the call, and I will leave that structure as it is. Every other file that imports IllegalStateHandler also needs the same swap. Once nothing uses the helper, it probably can be deleted, but that still needs a check. A test should compose with a null applier and confirm the runtime's IllegalStateException is thrown rather than an NPE.